In the search results list, the long-press hide/show context menu sometimes appears for people who shouldn't get it, or on ad rows. It happens when a row view that once showed an admin's non-ad item is reused for an ad or a different item type. The menu should appear only on non-ad rows for admins, however the list scrolls and reuses views.

In the adapter's bind code for plain-text rows and three-image rows, I set `this` as the OnCreateContextMenuListener on `llPlainText` or `llThreeImage` only when `UserInfoUtils.getIsAdmin() == 1` and the model's type isn't `AD_VIEWHOLDER`. No branch ever clears it. RecyclerView reuses holders, so a holder that was once bound to an admin-eligible row keeps the listener after it is rebound to an ad. The existing comment even says this outright. The fix is to set the listener to null in the else branch, in both places. I could instead reset it at the top of every bind, but an explicit else next to the condition keeps the rule in one visible spot and matches how this code already toggles views.

I'll reword the comment so it says recycled holders no longer keep the listener. The same pattern probably exists in CommentRecycleViewAdapter's bind code and should get the same else there. Other holder types in this adapter should still be checked. A test should bind a holder as a non-ad admin row, then rebind the same holder with an ad model, and assert that a long-press creates no context menu. It should also check the non-admin case.